When a user taps one actor and then quickly taps another on the episode screen, the first actor's filmography can arrive late and replace the second actor's list under the new actor's title. Only the filmography of the most recently selected actor should ever be displayed.

Right now, selecting an actor sets the filmography title, clears the adapter, and starts a coroutine in lifecycleScope. That coroutine fetches credits, takes the first 20 of sortedItems, and posts them to the adapter whenever it finishes, provided the activity is not destroyed. Nothing ties a response to the actor that asked for it. If the earlier request finishes after the later one, it overwrites the correct list, and the header then disagrees with the titles shown.

My fix is a counter field that I increment each time an actor is selected. Each coroutine captures its own value, and on the UI thread it applies items only when the activity is alive and that value still equals the current counter. I could cancel the previous Job instead, but a cancelled network call may still return, and the counter check is simpler. Both the increment and the comparison happen on the main thread, so no synchronization is needed. I don't think other call sites need changes, but the error path may still be worth a look. A test should start two requests, finish the first one last, and check that the adapter holds the second actor's items.